If an AppActivity is destroyed while its start is still running in the background, the start still finishes on the main thread and sets up UI state on an activity that is already gone. A destroyed activity should never be finished-started. Its replacement runs its own start.

Right now the background start work ends with a runBlocking on Dispatchers.getMain() that calls finishStart(appHost) with no condition. Nothing checks whether the activity was destroyed in the meantime. So an activity created and then destroyed, as happens on a configuration change or a quick back-out, still gets its state holder filled in later. The activity's scope is cancelled on destroy, so I can check CoroutineScopeKt.isActive(this.scope) inside the main-thread block and skip finishStart when the scope is inactive. Checking on the main thread, right before the call, avoids a race with destroy. A check made earlier in the background would leave a window open.

The test builds an AppActivity with Robolectric, creates and destroys it, and idles until a TerminalSettingsScreen shows up among the core's services. That screen is made just before the last part of the start is posted to the main thread. The test then idles more and asserts that getStateHolder().state.getValue() is still null.